The create-account screen's fragment does not build cleanly against the current sources. It creates its Compose view through an outdated helper, and its lazily held dependency names the wrong type. It should compile and show the sign-up screen, so users can start creating an account.

Right now `CreateAccountFragment` builds its whole view with `CursorUtil.createComposeView(this) { LoginScreen(viewModel) }` from `util.CursorUtil`. I want it to use the top-level compose-view helper in `app.util`, called directly. `LoginWithEmailFragment` still reaches `util.CursorUtil` under an alias, so I leave that class alone rather than delete or reshape it. I still need to check that the `app.util` helper takes the fragment and a content lambda in the same way. `LoginScreen(viewModel)` should now resolve to the composable in `auth.signup`, which sends back, email, terms, privacy and error-dismiss events.

The `lazyDependency` field now wraps an `ActivityScopeDepsProvider`. I am changing it to lazily hold a `LoadingDialogFragment` and dropping `private`. Probably something outside the fragment reads it, and that still needs a look. Creating a fragment inside `lazy` is cheap and attaches nothing. The doc comment about "the provider" is now stale wording. A test should check that `onCreateView` returns a Compose view hosting the sign-up screen, and that `lazyDependency.isInitialized()` stays false until the value is first read.